The inbox list misbehaves in delete mode once it holds more messages than fit on screen. "Select all" in delete mode has to reach every unlocked message, including rows below the visible area. When the user scrolls, each recycled row must show its own state: a locked message must not inherit another row's checkbox or its "[发送中]" status, and a row that is not sending must not show progress. Deleting should then remove exactly the unlocked messages. A refresh of the inbox should also start again from the first page rather than keep every page already loaded.

Select all in InboxListUI walks itemList, sets isChecked on each unlocked item, and then tries to tick the on-screen checkbox. It guards with listView.getChildCount() > i but reads getChildAt(i + 1), because the header sits at child 0. That pairing is only right while the list is scrolled to the top. Even then, the last index the guard admits points one past the last child, and getChildAt returns null there. I will map item i to list position i + 1 and touch a view only when that position lies between getFirstVisiblePosition() and getLastVisiblePosition(). The child index then becomes i + 1 - getFirstVisiblePosition(). Off-screen rows need no direct update, since setListAdapter afterwards rebinds every row from isChecked.

The deeper problem is in MsgListAdapter's getView. The checkbox is only ever set to VISIBLE, the "[发送中]" text is only set for status 20, and the progress views are only set for status 20 and 40. None of them is reset, so a recycled view keeps whatever the previous message left on it. I prefer resetting on every bind over forcing fresh views. That means the checkbox is set to GONE in the else branch, the status text is cleared before the switch, and llProgress and progressText are hidden in the non-progress path. This keeps the view-holder reuse and makes each bind self-contained.

For the test I want bottom rows that would visibly inherit the wrong state. I will seed 15 messages. The first three are locked. The other twelve are outgoing, not received, addressed to a phone number and at status 20. Newest appear first, so the locked ones end up at the bottom. The test enters delete mode through InboxMenuUI and asserts the last visible position is below 15, so rows really are off screen. It then presses select all and checks that the delete button is enabled. Next it scrolls to the end in half-screen steps. Rows 12 to 14 must read 消息3 down to 消息1, with the checkbox gone and an empty status. Row 11 must still show its checkbox and "[发送中]". Deleting and confirming must leave exactly 3 messages.

In the existing paging test, I will send the refresh_inbox_list broadcast after loading the second page. The list must fall back to 15 rows. The refresh handling probably needs a look so that it resets the page count rather than reloading everything shown so far.